The login code still uses the old names for helper calls and callbacks. The WeChat app-id lookup, the bind-terminal value and the Rx observer hooks (start, success, fail) all go by their old names. It needs to move to the renamed API so the login flow builds again and keeps working.

In LoginModel, getUserInfoByCode fills the third-party login request's appid from AppUtils.getWxAppId. The matchOperation subscription overrides start, success and fail on RxObserver. Related classes appear to be moving to new names. RxObserver and HttpRxObserver are probably taking onSubscribed, onValue and onFail. The AppUtils helpers are probably becoming getAppNameForFlavor and getAppFlavor. Once those base types change, the old overrides will no longer compile. I also need to confirm the helpers do what the code expects.

I plan to rename the calls in place rather than add adapter shims. The observer bodies here are empty, so behaviour stays the same. The presenters and LoginActivity need the same renames, including the WeChat LoginCallback/onSuccess and the dialog listener methods. The one real semantic risk is the appid. I still need to confirm that getAppNameForFlavor returns the value the WeChat code exchange expects as appid. A test should pin down the appid, terminal and type "WECHAT" sent in ThirdPartyLoginReq.